The presenters' subscribe error callbacks are written as if they receive a ready-made ErrorInfo to pass to the view's loadError. RxJava hands that callback a raw Throwable, though, and no presenter turns it into an ErrorInfo in one consistent way. Every request error, including one thrown inside a success callback, should reach the view as an ErrorInfo and be logged with its full cause. That makes failures both visible and debuggable.

Each presenter, such as MessageNotifyPresenter's getNotifyCount, getMessageNotifyList and getVersionList, passes a second lambda to subscribe. That lambda dismisses Loading and calls loadError(errorInfo) on the view. RxJava's error slot is a Consumer of Throwable, so the parameter is really a Throwable. EnterpriseListPresenter even declares an anonymous Consumer<ErrorInfo> there. Rather than converting by hand in dozens of places, I'm adding a single interface, OnError, that extends Consumer<Throwable>. Its default accept prints the stack trace, builds an ErrorInfo from the throwable, logs it through Logger and then calls an abstract onError(ErrorInfo). I'm keeping throws Exception on onError so that presenter methods that declare it still work as method references.

At the call sites the lambda stays as it is but gets an (OnError) cast. Without the cast, its target type would be the plain Consumer<Throwable> and the body would get a Throwable. With it, the body implements onError and receives an ErrorInfo. Anonymous classes override onError instead of accept. RxJava also sends exceptions thrown in the success lambda to this consumer, which is why the full stack trace is printed. The same conversion has to go into the user, enterprise and other presenters. A test should check that a thrown Throwable reaches the view's loadError as an ErrorInfo built from it, and that Loading is still dismissed.